In the update-confirmation listener, the field that holds the UpdateResponseHandler is called `outer`. That makes it read like an inner-class back-reference, even though it is an ordinary constructor-injected handler. The local ConnectivityManager variable also has an awkward abbreviated name, `connectivManager`. Please rename both so the class reads clearly and matches the constructor parameter and the type names. Behaviour must not change: the WiFi check, the network hint and starting the download service all work exactly as before.

UpdateConfirmListener is a DialogInterface.OnClickListener. Its constructor takes an UpdateResponseHandler named `handler`, but it stores it in a private field named `outer`. On click, it gets a ConnectivityManager through `this.outer.manager.context` and checks whether the active network is of type TYPE_WIFI. If it is not WiFi, it calls UpdateManager.showNetworkHint. If it is, it starts UpdateService with a "downloadurl" extra. The name `outer` suggests this was once a non-static inner class and is now misleading. The constructor already calls the parameter `handler`, so I'll name the field the same and assign it with `this.handler = handler`. I'll also rename `connectivManager` to `connectivityManager`.

This is purely a rename. The field is private, so references to it should all be inside this class: the assignment in the constructor, the connectivity lookup, the hint call, and the two uses in the Intent/startService branch. The constructor signature stays the same, so callers are unaffected. I should still search the class for any leftover use of `outer` so it compiles. There are no edge cases beyond that: the null checks on the manager and the active network are unchanged. No new tests are needed. Any existing coverage of the WiFi and non-WiFi branches should keep passing as it is.